When Do Not Disturb refuses a volume change, the app's stream sliders still show the level that was asked for, even though the stream never moved. A refused stream should keep showing its real, unchanged level. That way the UI doesn't misreport volumes while DND is active.

Today both the master-slider path and the per-stream slider path in VolumeSyncViewModel call audioManager.setStreamVolume inside a try block. Any SecurityException is caught and logged, and then execution falls through to stream.copy with the target volume and percentage. So the state records a level the system rejected, and a comment even says so. That is the bug. The catch should end that stream's mapping early and return the unchanged stream, using return@mapIndexed in the master loop and return@map in the manual loop. I prefer this to re-reading volumes from the AudioManager after each set, because the old value is already in hand.

The master progress itself still updates, so only the refused streams diverge from the master. The help text in MinimumsCard needs rewording to match: refused changes now leave the stream where it is. A test should throw SecurityException for one stream and check that its currentVolume and progressPercentage stay the same while the other streams update.